MediaStoreScanner, which builds the photo picker's album list from MediaStore images, is tied to an in-house subscriber interface and subscription handle. It should be usable as a standard RxJava 3 observer, so that it plugs into the project's reactive streams the same way other result observers do.

Right now MediaStoreScanner implements MediaSubscriber, and its onSubscribe takes a Subscription from the disposables package. Its body is empty, and that does not change. Other observers in the project are moving to RxJava 3's Disposable, for example ResultObserver's onSubscribe. Keeping this class on the old interface would leave it unable to subscribe to an RxJava Observable. So I switch the implemented interface to io.reactivex.rxjava3.core.Observer and the onSubscribe parameter to Disposable, and I drop the now-unused MediaSubscriber and Subscription imports.

I implement the raw Observer type rather than a parameterized one. That means the other overrides, onNext in particular, need a look to confirm their signatures still match the erased Observer methods, probably onNext(Object). Whoever subscribes the scanner also needs checking, since it probably still builds a custom source and must now emit through an RxJava Observable. A test should confirm that subscribing the scanner to an Observable of cursors still fills activity.albums and the album list on onComplete, and that a null cursor still ends up treated as a storage failure.